After the user leaves the location screen, it keeps working. Its location loop and upload loop keep running, and each upload reply starts another round. The screen should stop reading fixes and stop uploading once it is destroyed. A closed screen should leave nothing behind that keeps touching the location service.

The activity runs everything through a single `handler`. Posting `locationRunnable` starts a round. When the upload answers, `handleMessage` gets a message, and on `msg.what == 0` it posts `locationRunnable` again, so the loop feeds itself. Nothing in the activity's teardown cancels it. There is no `onDestroy` override, so pending runnables and delayed messages outlive the screen.

I'll add `onDestroy` and call `handler.removeCallbacksAndMessages(null)` there, which clears both loops at once instead of tracking each runnable. That alone leaves a gap. An upload already in flight can answer after the screen is destroyed and post a fresh message. So `handleMessage` also returns early when `isDestroyed()` is true. Otherwise a late reply would restart the loop. I keep the `startService` call in setup, since starting the service is still wanted while the screen is alive.

The test drives the screen through pause, stop and destroy, then idles the main looper and drains any services already started. After idling a further stretch, it asserts that no new service start shows up.